Several things in member registration behave badly. After a successful, failed-by-network or already-registered submission, the screen closes at once, so the person never gets to read the result. A chairman whose own registration is approved is never marked as activated on the phone. The house number field brings up a text keyboard instead of digits. On the home screen, pressing back with the side drawer open should close the drawer and keep the app running. Each result screen should stay up until the person closes its message, and only then go away.

Right now, when the server accepts a registration, `MemberRegistration` calls `updateWaitingDialog(200, "Imefanikiwa, Sasa unaweza ku Login")` and then `finish()` straight away. The activity goes down together with the dialog that carries the message, so the text is gone almost as soon as it appears. The existing tests even assert `isFinishing()` right after the network-error and resend results, which locks in that behaviour. What I want is for the screen to stay until the person dismisses the dialog. I'll hang `finish()` on the waiting dialog's dismiss listener. Delaying the finish by a fixed time would just guess how long someone needs to read. A dismiss listener also covers closing with back, because that dismisses the dialog too.

The activation bug comes from a string mismatch. The form is opened with the extra `userRegistrationActivitySource` set to "forChairmanRegistration". But the switch in `updateWaitingDialog` checks for "chairman_reg_tb", which is a table name. So the branch that writes `activated = 1` into `current_user_type_tb` never runs. The fix is to match on the same value the caller sends, and to correct the comment above it.

While I'm in this class, `formController` and `activeGroups` are static, and their comment says they hold the values "from the most recent initForm". That lets one form instance read another's controller. They should be per-instance fields, since `registerUser` only needs its own form's values. The house number field also needs `InputType.TYPE_CLASS_NUMBER`, through the `EditTextController` constructor that accepts an input type.

Other places have to follow the same pattern. The network-error branch of the form probably finishes immediately too, and needs the same dismiss-then-finish handling. So does the pending-registration resend screen, for both its success and already-registered outcomes. That code needs a look to confirm where each `finish()` is called. On the home screen, `onBackPressed` has to close an open drawer instead of leaving the activity. After that, the screen should go on showing the member-count updates, so I'll check that nothing in the drawer handling stops the reload.

The tests should pin each point. I'll add a small helper, `closesWithItsMessage`. It asserts the screen is not finishing, dismisses the latest dialog, settles, and then asserts it is finishing. It replaces the bare `isFinishing()` checks in the network-error, resend-success and already-registered tests. A new test opens the form as "forChairmanRegistration" and uses the chairman's own phone as the helper number, which the test server approves at once. It checks for the success text and for `activated` being 1 in `current_user_type_tb`, then closes through the helper. The validation test gets an assertion that the "Namba ya nyumba" field's input type is `TYPE_CLASS_NUMBER`.

In the chairman home-tile test, I'll open the drawer without animation, press back, and assert the activity is not finishing. The test then carries on to add a member and expects "Wanachama: 5", which shows the home screen still reloads afterwards. One edge case worth keeping in mind: a dialog that has already been dismissed must not finish the activity a second time. A second call to `finish()` is harmless, though, so I don't expect trouble there.